When a CSV import into MongoDB fails, the tool records the error and retries the same CSV, but nothing limits how many times it does so. A CSV that always fails gets retried forever. Each CSV should be retried only a few times. After that it should be abandoned with its error kept, so the overall import can finish.

Right now the failure path in the Mongo import tool builds an error message from the table name and the CSV file name and passes it to addThreadError. It then always calls createMongoImpThread with the same table, schema, csv, column names and mask map to start a new attempt. If the failure comes from the data and not from something transient, the same file keeps failing and being resubmitted without end. The JDBC path in AbsImpData has the same shape and needs the same fix.

I plan to keep a per-file attempt counter, shared in AbsImpData and keyed by File. Each time the error path runs, I bump the counter with merge. Once the count goes past 3, I return null instead of building a new thread. The error is recorded before that check, so every attempt still ends up in the error log. Returning null is the simplest way to say "give up", but I still need to check that every caller of this method handles null without dereferencing it. csvTries is a plain HashMap. If these error paths run on worker threads, I should make sure access is serialized, or use a concurrent map.

A test should pin down two things. A CSV that always fails produces exactly the capped number of attempts and then gets null back. A CSV that succeeds on retry goes through normally.